The coupon list test in CouponTest is brittle. When a coupon's validity-date text wraps onto a second line, the row dump splits that entry across two dumped lines and the per-line assertions misread it. The empty-state check also relies on a view lookup by id. The test should check what a user actually sees on screen.

The helper builds one line per coupon row. Each line joins tv_coupon_name, text_type and tv_valid_date with " | " and ends with a newline. The test then splits the dump on newlines and checks lines[1], lines[2] and lines[3] by index. If tv_valid_date holds a newline, for example a date range set across two lines, one row becomes two dumped lines and every later index is shifted. To fix that, I'll flatten newlines inside the date text to a space. The row separator stays "\n", so the index checks and the startsWith("2D电影兑换券 | 优惠券 | 有效期:") check keep working whatever layout the date uses.

For the empty state, the test currently asserts that app.find("emptyView") is not shown. That ties the test to one view id and to the view's visibility flags. Checking that the screen text doesn't contain "暂无优惠券" matches what a user would see. It also lines up with the screenText-based style the other new tests use. I need to confirm that "暂无优惠券" really is the empty message the screen shows. If it isn't, this assertion passes no matter what.